On the business certification screen, two things go wrong. When the user opens the bank branch chooser and backs out without picking anything, the branch name and branch number already filled in are wiped. In the business-term date picker, the start, end and "长期" fields must stay linked to the picker. Scrolling has to fill the field currently being edited. Confirming a filled range must be accepted rather than answered with "请选择经营期限时间". The submit button, photo-tips dialog and compress-error handling must keep working. Merchants should get through certification without re-entering data.

Right now `onActivityResult` handles request code 100 without looking at `resultCode`. It writes `data?.getStringExtra("bankBranchName")` and `"bankBranch"` into `viewModel.bankBranchName` and `viewModel.bankNo`. When the user cancels `ChooseBankBranchActivity`, `data` is probably null. Both LiveData values then become null and an earlier selection is lost. The fix is to run that branch only on `RESULT_OK`. A cancel then leaves the view model untouched, and a real selection behaves as before.

The date dialog is the subtler problem. `pickDateDialog` keeps `tvdStartTime`, `tvdEndTime`, `tvdLongTime`, `typeTime` and `changeTime` as local `var`s. It passes their current values, all null at that point, into `pickDateDialogCustomListener`. That listener is where the custom layout gets inflated and the views get found, but it only receives copies. Unless something else in the function reassigns these locals, which I still want to check, the `OnTimeSelectListener` and `setTimeSelectChangeListener` lambdas keep reading null. Confirm would always toast, and scrolling would never reach a field.

What both sides need is shared, mutable cells. I'll hold each of the five in a `kotlin.jvm.internal.Ref.ObjectRef`. The layout callback sets `.element` when it binds the views and when the user taps start, end or "长期". The two picker lambdas read `.element`.

`startTime` and `endTime` only seed the layout. For those I'll wrap a fresh `ObjectRef` holding the current value. I could make every local a field on the activity instead, but that would leak dialog state across openings. A small holder keeps the state scoped to one dialog.

The same reshaping applies to the other helpers this file leans on: `btnAuthClickListener(this)`, `showPicChooseDialog(this)` and `uploadPicturesErrorConsumer`. I'll turn the first two into named classes that take the activity and the error consumer into a named handler that takes no activity, and the layout helper becomes a class that takes the activity as well. They live outside the class, so `viewModel`, `imageUri` and `pvCustomTime` move from `private` to `internal`. The submit click needs the view model. The picture dialog writes the camera `Uri` for request code 1, whose result carries no data. The layout probably needs `pvCustomTime` to dismiss or return the picker. `internal` keeps these inside the module and is the narrowest visibility that works.

Several edge cases need care. `typeTime.element` being `"0"` routes the scrolled date to the start field, and `"1"` routes it to the end field and greys `tvdLongTime` with `c999999`. If it is still null, the scroll must change nothing. The argument order passed to the layout class must match its parameters exactly: start, end and long views, then start time, type, `"0"`, end time, calendar, change time, `"长期"`. Several of these are `ObjectRef<String?>`, so a swap would still compile. The `RESULT_OK` guard must not affect request codes 0, 1 or `RC_BANK`.

Tests should pin the following behaviours. Cancelling the branch chooser keeps earlier `bankBranchName` and `bankNo` values, and an OK result still overwrites them. After opening the date dialog, selecting the start field and scrolling fills the start field. Selecting the end field and scrolling fills the end field and greys "长期". Confirming with both fields filled does not show "请选择经营期限时间". Confirming with either field empty still shows it. Tapping the submit button and the photo-tips dialog should keep their existing behaviour.